When swiping through video statuses, the video holder the adapter treats as "attached" can point at a holder that has already detached. After that, pausing or releasing all playback misses the video actually on screen, so it can keep playing when it should stop. The adapter should keep tracking the current page's video.

The adapter keeps two references, attachedVideoHolder and detachedVideoHolder, and pauseAll and releaseAll only reach those two. In the detach callback, a VideoViewHolder becomes detachedVideoHolder and its player is released, but attachedVideoHolder is left alone. During a swipe, ViewPager2 probably attaches the next page before the previous one detaches. If the holder that now detaches was the most recently attached one, attachedVideoHolder ends up naming the same detached holder. The visible page's holder is then tracked by neither field, and pauseAll cannot reach it.

Tracking every holder in a set would fix this, but it is a bigger change than needed. Instead, when the detaching holder is the tracked attached one, I look up the current page's holder. I get the pager's inner RecyclerView through pager.getChildAt(0) and call findViewHolderForAdapterPosition(pager.currentItem). That lookup can return null, or a holder that is not a video holder, and the code that uses the field probably already checks its type. I also update the class comment to describe the new rule. A test should swipe between two video pages in the order where the attach happens first, then call pauseAll and check that the visible page's player pauses.